After the course set screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments overlap. The fragment manager restores the previously added tab fragments into the content container, but the activity's fields are null again. The next tab switch then creates and adds brand-new instances on top of the restored ones, and the old ones stay visible underneath. Switching tabs after recreation should reuse the restored fragments and show only the selected tab. Stale duplicates should not pile up in the container.

Right now the tab-click handler looks only at its own fields: libraryFragment, myZoneFragment, favoriteFragment, historyFragment and downloadFragment. When a field is null it calls newInstance(). switchContent hides currentShowFragment if there is one, then adds `to` without a tag, or shows it if it is already added. After recreation the fields and currentShowFragment start out null, presumably, while the FragmentManager has already put the old fragments back into R.id.course_content_container. So a fresh instance gets added, nothing is hidden, and the screen shows overlapping layers. Because the fragments carry no tag, the activity also cannot find them again.

My fix adds each fragment under a stable tag, its class name. When a field is null, the handler first asks the manager for a fragment with that tag before creating a new one. A small generic helper keyed on the class keeps the five branches uniform and does the cast without casting at each call site. Class-name tags work because each tab has its own fragment class. I prefer this to a saved-instance flag or to removing every restored fragment, because it keeps each fragment's restored state.

One edge case remains. On the first switch after recreation, currentShowFragment is still null, yet restored fragments may be visible, and they may not be the selected tab. In that case I hide every fragment in the container other than `to`, filtering on getId() so that fragments elsewhere are left alone. Fragments added before tags existed have no tag and won't be found, but this container pass still hides them. A test should recreate the activity with the library tab added, switch to it and to another tab, and check that each tab has one instance and only one fragment is visible.